The main view model no longer builds. Its imports point at the old scattered homes of the main repository and of the UI and update actions, not where those types now live. It also passes each config key class by its bare name, as if it were a value. The keys are Java classes that each expose one shared instance. Saving the remote config and sending the user to the Play Store on a forced update should compile again. They should behave as before: the values are stored, and a missing update url means the update action does nothing.

Today MainViewModel reads ForceUpdateUrlKey in launchPlayStore through configDataStore.get(...).first(). If the stored url is null, the let block is skipped and nothing happens. saveSocialUrls writes the minimum build number, the five social media urls, the terms and privacy urls and the force-update url. Every one of those calls names the key class bare. The keys are Java classes, such as MinBuildNumberKey and ForceUpdateUrlKey, each with a public static final instance field. Kotlin cannot use a Java class name as an expression, so these calls do not compile. The imports of repository.MainRepository, ui.UiAction and ui.UpdateAction also point at packages that the rest of the code is moving away from. Other screens still import the same actions from pc or com.prilano.seekr.common.action.

I mean to pass each key's existing instance field. I could call the public constructor instead, but that creates a fresh key on every call and ignores the singleton the classes already declare. Turning the keys into Kotlin objects would mean rewriting every key class. For the types, I will move MainRepository to main.MainRepository and the actions to app.ui.action, so every screen shares one source of action types.

The key classes extend PreferenceItem raw today. They need a type argument, Integer for the build number and String for the urls, so that get and set check their values. Then config.minBuildNumber has to fit Int, and the url fields have to fit nullable String. The null case matters. Writing null must clear a stored value, and the Play Store path relies on a cleared or missing url giving null.

AccountViewModel's socialMediaFlow needs the same instance change. The other key classes need their type argument, and the screens need their imports moved. A Robolectric test of ConfigDataStore should check three things. A fresh store returns null for the force-update url. The url and the int build number round-trip. Setting the url back to null clears it. The test should build one store per test, because a second store on the same file opens a second DataStore, which DataStore refuses.